When the app goes to the background while the "no interaction" question is on screen, the question is dropped. On return, though, the idle timeout is never armed again. The camera then runs on with no further idle check. After returning, an idle camera should be questioned again once the timeout passes, the same as before leaving. The existing test should cover this round trip.

In MainFragment's resume path, a leftover interaction dialog (clipManager) is dismissed and the GL view is reset before the preview resumes. Nothing else happens there. isConfirming stays true, and no new interaction timeout is posted. The fragment therefore still believes it is waiting for a confirmation that can no longer arrive, and the idle check never fires again. The fix belongs in that same branch: clear isConfirming and call postInteractionTimeout("onResume"). That rearms the timer only when a question was actually abandoned. Rearming on every resume is another option, but it could double-post a timer that is already pending. So I tie it to the dismissal, which is exactly the moment the pending confirmation is lost.

For the test, idleCameraPausesUntilConfirmedAndLowBatteryWarns currently builds the activity through start(). I need a handle on the lifecycle, so I call Device.installCameras() and build it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing confirm loop, I idle past AppConfig.getInteractionTimeout() plus a margin so the dialog appears. Then I run pause().stop().start().resume() and idle past the timeout again. Last, I assert that the "noInteractionDialog" found in the child fragment manager is showing. That pins down that the timeout really was rearmed after resume.